The scale tool's test only checks scaling by dragging from one end of a line. It does not check what happens when the drag starts from the middle of the line, where it was tapped. There, the scale factor should grow with the drag and stay reasonable rather than jumping wildly. That case needs to be pinned down by a test.

Right now the test presses the scale button and drags from x=190 to x=240. Then it asserts the line length is exactly 2 * length, within 0.01. That covers a drag starting near an endpoint. When the drag starts near the tap point in the middle of the line, the distance from the scaling centre is tiny, so the ratio can blow up or behave oddly. Nothing guards that path. I want a second scaling pass that starts at 141,200, close to the line's middle, and drags 50 pixels right to 191,200.

I can't easily predict an exact factor for a start that close to the centre. So I'll assert a range instead of equality: the new length, read from _lines at FRAME and FRAME + 2 via lines(viewer), must be greater than the current 2 * length and less than six times it. That catches both a shrink or no-op and a runaway factor. The later rotate step keeps its hard-coded drag from 240,200 to 140,300, but the line is now longer. That step's expectations still need checking, and the scale code may need adjusting if the middle drag misbehaves.